After a player completes real-name verification, the SDK refreshes the login but ends the login flow before that refresh comes back. The game can get a login result that does not carry the refreshed token, and a loading spinner can stay over the game. Login should finish only once the refresh has answered, so the game holds the current session token and no spinner is left behind.

In DefaultAuthCallback.onSuccess I start RequestHelper.refreshLogin with a DefaultLoginCallback built with isAuth(true). Then I notify the game and call LoginHelper.finishLogin right away. The refresh is asynchronous, so the flow is declared finished while the request is still in flight. Whatever finishLogin reports or tears down probably runs against the stale session. A spinner the refresh puts up may also outlive the flow. The fix is to sequence the work. I keep the DefaultLoginCallback as is, but hand refreshLogin a small InnerCallback<LoginEntity> that forwards to it. On success it calls finishLogin only after the login callback has handled the entity. On failure it just forwards, and finishLogin is not called. Changing DefaultLoginCallback itself to finish login when isAuth is set would touch every other login path, so wrapping it locally is narrower. notifyResult(0, msg) still fires immediately, since the auth result itself is settled.

Separately, ViewManager keeps only the last LoadingDialog. A second showLoading orphans the first, so it should reuse a dialog that is already showing. The real-name test should check that the last LoginResult the game gets has the token from SdkManager.getLoginSession(). It should also check that no LoadingDialog is shown once the harness is idle.